The now-playing screen tests only cover part of what a user can do on the full player. Two everyday actions have no test. One is the favourite button in the playback controls, which should add the current song to favourites on the first tap and remove it on the second. The other is the clear-all action on the queue tab, which should ask for confirmation and leave the queue untouched until the user confirms. Both need Robolectric tests so that regressions in these flows are caught before release.

The existing test class drives a real activity through an ActivityController. It opens a queue with MusicPlayerRemote.openQueue, calls settle() to flush pending work, and checks the player state, such as the unlock-theme dialog flow that ends with "Song 1" still playing. What it never does is expand the full player and act on its controls. The favourite toggle and the queue's clear-all button can break silently.

For the favourite test I open a one-song queue and tap the view with id miniPlayerFragment to expand the player. Then I find PlayerFragmentNew in playerFragmentContainer and, inside its child fragment manager, PlayerPlaybackControlsFragmentNew in playbackControlsFragment, and take the btnFavorite view from it. I check the result through the data layer, not the button's icon. I fetch RealRepository from Koin's GlobalContext and ask roomRepository.isFavoriteSong(1). The write probably happens on a background coroutine, so a single settle() may not be enough. I poll with TestDevice.assertSoon, calling settle() inside the lambda. I expect true after the first tap and false after the second, which checks both directions of the toggle. The class already calls stopKoin, so Koin is torn down after each test and the GlobalContext lookup should be safe within a test.

For the queue test I open a two-song queue and expand the player. I wait until the TabLayout with id tabLayout reports 3 tabs, because the tabs may be filled in asynchronously. Then I select tab 0 and tap imgClearAllQueue. The important edge case is that clearing must not happen on the first tap. I take ShadowDialog.getLatestDialog(), assert that it is showing, and assert that the queue still has 2 songs. Only after tapping btnDeleteListQueue inside the dialog do I expect MusicPlayerRemote.playingQueue to be empty and the dialog to be dismissed. That pins down that the confirmation both guards the action and closes itself.

This needs new imports for RealRepository, GlobalContext and ShadowDialog. I assume the song(n) helper builds a Song whose id is n, which is why isFavoriteSong(1) lines up with song(1); that still needs a look. Production code should not need to change. If either test fails, that shows a real behaviour gap to fix separately.